The dependency switch can't build several objects the app now needs. Asking it for the settings store, the stored "remove ads purchased" flag, or the purchase repository (indices 61, 63 and 64) ends in an AssertionError. The ad consumer still resolves its purchase/ad dependency through the old ad-controller provider rather than the purchase repository. The log data source has also moved to the app.logging package, so the casts for the log session and session-id provider point at the wrong type. All of these should resolve, so that AppConfig can tell whether the user is ad-free.

The switch maps provider indices to constructed objects. Anything it doesn't list falls through to `else -> throw AssertionError(index)`. AppComponent already declares providers at 63 and 64, now named `sportSelectionController` and `purchaseRepository`, but the switch has no branches for them or for 61. Any consumer that resolves one of them fails at runtime. The ad consumer near the top still reads `component.adController` and casts it to `app.data.AdController`. Cases 36 (`LogSession`) and 56 (`SessionIdProvider`) cast `logDataSource` to `app.settings2.LogDataSource`. Those classes now import `app.logging.LogDataSource`, so the casts have to follow.

I'm adding three branches. Case 61 builds `app.prefs.SettingsStore(context)`. Case 63 builds the flag store from the context alone; it keeps the purchased boolean in private preferences. Its class name, `SportSelectionController`, is unclear for what it does, but it is what AppComponent and AppConfig already refer to, so I'm keeping it. Case 64 builds `app.data.AdController` from the team favorites repository, the flag store and the analytics dispatcher. Each goes through `component.….get()` instead of being constructed inline, so there is a single path to each object. The ad consumer then switches to `component.purchaseRepository`, so it gets the purchase-aware controller from index 64. The alternative was to wire index 64 to whatever `adController` provides, but that would keep two routes to the same role, so I'm not doing it.

Several things still need a look. Index 65 (`provider65`) is declared in AppComponent, and I need to check whether the switch covers it or whether it would also hit the assertion. Whether `adController` has any remaining users once the ad consumer moves off it also needs checking. Nothing here decides whether 63 and 64 return shared instances. If the repository and AppConfig ever held different flag-store objects, they would still read the same preferences file, so the stored value stays consistent either way.

A test should resolve indices 61, 63 and 64 and check the types they return without an AssertionError. It should check that 36 and 56 resolve against `app.logging.LogDataSource`. It should also check that `isPurchased()` returns false until `setPurchased(true)` is called, and then `AppConfig.isAdFree()` returns true.